In the netherite chest screen, the layout code is hard to follow and easy to break. The drawing, click and drag handlers compute the GUI origin into variables named i and j. The click handler finds the search bar and the Withdraw/Deposit buttons using literal numbers (176, 75) rather than the same sizes the background drawing uses. If the base width or search box width ever changes, the clickable areas will silently drift away from what is drawn. I want the screen's geometry expressed consistently and readably, so that hit-testing always matches the rendered layout. Behaviour today should stay the same.

The screen draws its background in extractBackground by taking the centred origin, (width - imageWidth) / 2 and (height - imageHeight) / 2. It then blits the chest part, the player-inventory part, the optional scroll panel and thumb, the search bar, and two action buttons placed relative to the search bar. mouseClicked and mouseDragged repeat the same origin arithmetic to find the scroller track. The draw and click handlers call the two origin values i and j, and the drag handler computes only j. Those names say nothing about which axis is which, and that matters because getScrollerY and getScrollerTrackTop take the vertical one.

The real hazard is in mouseClicked's second branch. Its comment claims it uses the same positions as the buttons drawn in extractBackground, but it computes searchX as leftPos + 176 - 75 - 9. The drawing side computes the search box x from BASE_WIDTH - SEARCH_BOX_W - 9. Those agree only while BASE_WIDTH is 176 and SEARCH_BOX_W is 75. The 176 for BASE_WIDTH is probably right, since the scroll panel texture is sampled at u = 176. I still need to confirm SEARCH_BOX_W is 75 before assuming no behaviour change. Either way the literals are a copy that will go stale the moment someone resizes the texture or the box. So the fix is to write the click-side x with the same constants the draw side uses, keeping the trailing 9 as it is on both sides.

I considered pulling the search bar position into a shared helper that both methods call. That would remove duplication more thoroughly, but it is a larger restructuring than needed here. Using the named constants already makes the two expressions identical and keeps the change small. I'm also leaving leftPos/topPos in the click branch alone, while the other code recomputes the origin from width and height. The two should yield the same values for this screen, but that is worth a glance rather than something to fold into a rename.

For the naming, I'll rename i and j to left and top in all three handlers. That covers the draw method, the scroller hit test in mouseClicked, and the drag handler. Nothing outside the method bodies refers to these locals, so no signatures change. The getScroller* helpers keep taking the top coordinate, which the new name now states plainly. The blit arguments, texture coordinates and the button offsets of -24 and -12 stay exactly as they are.

Edge cases are mostly about whether the arithmetic is truly unchanged. With the constants at their current values, the search and button hit boxes land on the same pixels as before. The scroller hit area, built from the track top plus travel plus SCROLLER_HEIGHT, is untouched apart from the variable name. The drag handler's early return while searchText is non-empty is unaffected.

A test, if the project has any screen layout tests, should pin down one thing. The x coordinate used for hit-testing the search bar and both buttons should equal the x used when drawing them, for the current constants. Ideally the test also checks this after changing SEARCH_BOX_W, so a future divergence is caught. Failing that, a manual check is enough: click Withdraw and Deposit at their drawn positions and drag the scroller, confirming all three still respond where they appear.